Picking Training from the main menu drops the player straight into a training match, with no way to choose what to practise. Training should first open its own menu offering four sessions: three focused drills and a free practice. The chosen session then starts the training match, and the back key leaves the menu. Players need to rehearse particular situations, such as corners, on their own. The training match code can only offer such drills if it knows which one was picked.

Right now the selection switch in Screen treats items 1, 2 and 3 alike. Item 3 (Training) falls into the same branch, so Units.gameMode becomes 5 - 3 = 2 and the scene switches to 5 at once. The MENUS table has a null slot at screen 21, between the main menu (20) and the leave question (22), so I can put the training menu there. Its row uses title text 3, soft keys 30 and 31, back item 15 (the same item screen 22 uses for back), and items 42–45. I still need to check that those text ids exist in block 0, and I will extend the doc comment.

Item 3 on its own should now just call setScreen(21). Items 42–45 record the chosen drill in a new static, trainingMode: 0–2 for the drills and 6 for free practice, which lets later code treat free practice differently. They then set item to 3 and fall through into the shared branch, so gameMode is still computed as 2 and scene 5 starts. That keeps one path for starting a match instead of duplicating the gameMode and setScene logic. The fall-through is deliberate, so the case order matters, and case 3 must leave the shared group.

Units has to read trainingMode to set up each drill. A test should drive the real menu: cursor 2 on the main menu, fire, move down, fire. It should then assert scene 5, gameMode 2, and trainingMode 6 for the last item.